WebFragment tracks two pieces of state under names that say nothing: `firstLoad4` marks whether the page's first load has happened yet, and `userVisible3` holds the visibility value last passed to `setUserVisibleHint`. Sibling fragments and the video activities use the same numbered-suffix pattern for their own flags. Anyone reading the token-invalid handlers or the lazy-load path has to trace where these booleans are set before they can tell what they mean. The flags should have names that state their purpose. Behavior must stay exactly the same.

In WebFragment, `firstLoad4` starts true and is cleared the first time the lazy-load path calls `tw_web_view.loadUrl(webUrl)`. That happens in the home branch and the non-home branch alike. The non-home branch also records `wasLoggedIn` then, and later reloads when the user has logged in since. `userVisible3` is written only in `setUserVisibleHint`. It is read in `onTokenInvalid` and `onTokenInvalidWith`, where a home fragment that is not visible returns early instead of posting to `tw_web_view`. The digits carry no meaning, so nothing in the names tells a reader what each flag guards.

I'll rename them `firstPageLoad` and `userVisibleHint`. The second mirrors the framework setter that feeds it. MatchFragment's `userVisible2` and ComprehensiveFragment's `userVisible4` get the same name, and the activities' `receiverRegistered2/3/5/6` flags become `headsetReceiverRegistered`. One reads as a single convention, not as a counter. Calling `getUserVisibleHint()` instead of keeping a field is tempting, but the fields are public, and that call's behavior could differ subtly from the cached value. A pure rename carries no such risk.

Both fields are public, so other classes may read or write them. I'll search the project for any remaining `firstLoad4` or `userVisible3` references before calling this done. A Java field named `userVisibleHint` in a Fragment subclass doesn't clash with the inherited `getUserVisibleHint`/`setUserVisibleHint` methods, though it's worth checking that no superclass already declares a field of that name. No logic changes, so a test only needs to show that the token-invalid early return and the one-time first load behave as before.